When I activate or deactivate a config master record, the "Activated Successfully" or "Deactivated Successfully" alert appears right after I tap Yes, before the server has answered. It shows even when the request fails, which is misleading. The success alert should appear only once the server confirms the change, with the right wording for activation or deactivation.

Today both confirmation dialogs call deleteconfigMaster(data.get(position)) and then call showAlert straight away. The existing comment says it: the request is only queued, so the success message fires whatever the outcome. The fix is to move the alert into the response callback, inside the response.isSuccessful() branch, where the success log already is. I drop the two immediate showAlert calls and update the comment so it no longer describes the old behaviour.

Because one callback now serves both actions, it has to pick the message itself. In that scope, str probably holds the status being sent, so I show "Activated Successfully" when str equals "A" and "Deactivated Successfully" otherwise. I need to confirm that str really carries "A" for the activate path and not the record's previous status. Otherwise the wording would be inverted. A test should pin down three things: no alert appears before the response arrives, a successful response shows the matching message for each action, and an unsuccessful response shows no success alert.